The records upload test stops once the upload is accepted and the request sizes are checked. It never confirms that the uploaded record then shows up for the patient, both in their own attachments list and in their archive. A regression that drops the record from either place would still pass.

Today the upload test sends one small and one large image. It asserts that two sizes reach the server, that the small file goes up at its exact length, and that the large one arrives smaller than it started. After that the test ends. Nothing checks what the patient sees afterwards. I want the test to follow the record through to the screens that list it.

I start MyAttachmentActivity and wait for list_my_attachment to have an adapter holding more than four rows. I then assert that the first row's text_status reads 待审核. That pins down two things: the new record sorts first, and it waits for review. For the archive I call the shared base-class helper newestInArchive and expect 病历资料. The same helper is being added for the symptom and follow-up tests, so the archive check stays identical across them rather than being built separately in each test. The helper probably relies on the fake server's user data for the signed-in number. I still need to check that rowText exists in the base class and reads a row's child view the same way the helper does.